TradeCalendarUtils crashes in two places. Looking up a neighbouring trading period by offset can run past either end of the exchange's calendar list. Padding minute K-line data fails when no bar has a closing price above zero. Both cases should degrade gracefully so chart rendering doesn't die on edge data.

The offset lookup finds the last calendar entry whose endDateTime equals endTime, then indexes list[idx + offset] directly. When the match is the first or last entry, or the offset is large, that index falls outside the list and throws. The function already returns null when there is no match, so callers probably handle null. Returning null for an out-of-range neighbour too, via getOrNull, fits that contract. Clamping to the nearest valid entry would hand back the wrong period without the caller knowing. A test should cover the last entry with offset 1, the first entry with offset -1, and an in-range offset.

In the padding routine, data.first { it.closePrice > 0f } throws when every bar has a non-positive close, for example a suspended or freshly listed instrument. Falling back to the first element keeps padding working with that bar as the reference. Empty data would still throw on data.first(). I still need to check whether callers guarantee non-empty input. A test should pass all-zero closes and confirm padding fills from the first bar.